The app-list code is hard to read because of misleading names. The listener callback's boolean is called `splash` in the interface, yet it is true for the exit list. The splash config object is named `jobException`, and locals such as `localspalshjson`, `allstar` and `ContactDetails` don't say what they hold. Rename these so a reader can trust what the names say, with no change in behaviour. The misnamed flag invites someone to route the exit and splash lists the wrong way.

The worst name is the flag on `AppListListener.OnAppListReceived` and `SelectAllApps`. The interface calls it `splash`, but in `SelectAllApps` a true value caches the response under "exit_json" and false caches it under "splash_json". A comment there has to explain that callers really pass isExit. The implementations in this activity and in ExitActivity call it `is_exit`, and this activity branches on it to fill `Globals.exitAppList`. I'll name it `isExit` everywhere: in the interface, in `SelectAllApps`, and in both implementations. Once the name is right, the explanatory comment can drop its extra sentence.

In `showMoreApps`, `jobException` is really the parsed cached splash JSON, so I'll call it `splashJson`. I'll also fix the misspelled `localspalshjson`. In the parser I'll rename `allstar` to `apps` and `ContactDetails` to `data`, matching the key it's read from. While I'm in the other files, I'll tidy the repeated `parse` Uri locals and the duplicated SharedPreferences lookup in SplashScreen. That lookup reads the same package prefs twice, so one `prefs` variable is enough.

I'm keeping this a pure rename and not reworking the branching, for example by splitting the callback into two methods. That would touch every caller for no gain in behaviour. Parameter names aren't part of a Java override's signature, so implementations would still compile with mismatched names. That is exactly why they drifted, and I'll align them by hand. A test should check that a true flag still lands in `exitAppList` and caches "exit_json", and that false goes to the splash path.